When a playlist track cannot be played, for example because its asset file is missing, the audio screen should stop and keep showing "Unable to play <title>" in the track title. The message has to stay visible so the user knows why nothing is playing.

Today `failPlayback` in `AudioService` broadcasts the ERROR intent with the `audio_unable_to_play` message first and only then calls `stop()`. Stopping probably announces the stopped state to the screens, and the screen then redraws the track title over the error. The user may never see the message. The simplest fix is to stop first and broadcast the error last, so the error is the final thing the screens hear. I prefer this to teaching the screen to ignore a stop that follows an error, which would need extra state on the screen side.

Separately, the static `instance` hook is assigned in every `onCreate`, including in subclasses such as `SoundboardService`. A running soundboard can then replace the screens' service in the playlist manager's hooks. I restrict the assignment to the exact `AudioService` class. A test in the cache-join suite should check that download-and-play still waits for its list while the soundboard runs.

For the screen, the test saves a playlist whose only asset is a missing file titled "Lost tone". It opens the screen and plays item 0, then asserts that the service is stopped and the title reads "Unable to play Lost tone".